On the fund market ranking screen, starring or unstarring a fund while stock sync is on does not send the favourite-sync request. Tapping Buy on a ranking row does not open the purchase flow either. Both work from the fund throw screen. Ranking rows should sync favourites and start a purchase the same way.

In StarClickListener, when isSyncStock() is true the code compares adapter.context's simple class name against "FundRankingActivity". It then casts to FundMarketRankingActivity and calls requestByType with 1 on add and 2 on remove. The class this screen actually uses is FundMarketRankingActivity, so the string never matches. The ranking branch is dead, and only the FundThrowActivity branch can fire. BuyClickListener has the same stale string before PurchaseNavigator.navigatePurchase, so Buy there probably does nothing beyond the callback. The fix is to compare against "FundMarketRankingActivity" in both star branches and in BuyClickListener. That is the smallest change that keeps the string-dispatch style. An instanceof check would be sturdier, but it is a bigger rewrite of these listeners.

The test should drive the invest-ranking tab with sync on and click a row's star. It should then wait for a MyFavorListForAppEx.aspx request. Next, with sync off, it clicks the row's Buy column and asserts that the started intent targets FundPurchaseActivity and carries the row's fund code.